Several Robolectric test classes each carry their own private copies of the same helpers: a way to call the backend directly the way the device would, and small shortcuts for grabbing the latest dialog and tapping or reading its views. The copies have already drifted. One sends only the DeviceId header while another sends the app's full header set and returns a raw string. Tests should share one consistent set of helpers from the common test base, so setup calls behave like the app's own requests everywhere.

In this test class, `api` builds a form body from the pairs and posts it to `${F.domain}/api/$cmd` with only a `DeviceId` header taken from `F.deviceId`. It then parses the reply into a `JsonObject`. Next to it sit `dialog()`, which wraps `ShadowDialog.getLatestDialog()`, and `Dialog.tap`, which asserts that `performClick()` on a view inside the dialog succeeds. ResumeSettingsTest has near-identical copies, plus a `Dialog.text` reader. JobFlowTest has a different `api` that sends `F.mHeaders` and returns a string. Each class has its own idea of what a backend call from the test looks like, and only the JobFlowTest copy matches what the app actually sends.

I'm putting `api`, `dialog()`, `Dialog.tap` and `Dialog.text` as public members on `AppTest` and deleting the private copies here. Keeping the copies and only fixing the headers would leave the same drift to come back. The shared `api` sends `F.mHeaders.toHeaders()` instead of just `DeviceId`. So `backendUser()` and anything else here that calls `api` will now carry the full header set. That should be closer to real app traffic, but I still need to check that `account/get/user` and the other endpoints used here answer the same with the extra headers.

Once the helpers are gone, the `Dialog`, `JsonObject`, `JsonParser`, `FormBody` and `ShadowDialog` imports become unused and come out. `OkHttpClient` and `Request` stay, since they are probably still used elsewhere in this file. The doc comment that described `api` now sits above `backendUser()`, which still fits roughly. The existing account tests themselves are the check. They should pass unchanged against the shared helpers, and any failure would point at a header-dependent difference in backend behaviour.